The Facebook message-sharing screen does not build against the Facebook SDK because it refers to the logged-in user through an unclear type, `f` from `com.facebook.c`, instead of the SDK's user model. The screen can also crash on open when the app-center menu has not loaded. It should compile against the real SDK and open normally even without app-center data.

Today `ShareMessageFacebook` imports `com.facebook.c.f` and uses that type for the `user` field and for the `onUserInfoFetched` parameter of the login button's `UserInfoChangedCallback`. The name is unclear and does not match the SDK's callback signature. The SDK's user model is `com.facebook.model.GraphUser`, so the import, the field and the callback parameter all switch to it. Nothing else about how `user` is stored or how `refreshSessionState` is triggered needs to change. In `onCreate`, the code calls `getThisApp` directly on the result of `appCenterManager.getMenuAppCenter(this)`, which throws when that result is null, probably when the menu has not been fetched yet.

I could wrap the whole lookup in a try/catch, but an explicit null check is clearer. I call `getMenuAppCenter(this)` once, and when it returns non-null I read `getThisApp` from the static `AppCenterManager.menuAppCenter`. That assumes `getMenuAppCenter` fills or returns that static field, which still needs a look. `app` can now be null, so every later use of `app` in this activity has to be checked for null. A test should open the screen with no app-center data and confirm it does not crash, and it should confirm that a login still sets `user` through the callback.